The refresh handling in PerfectGameActivity (the "小编推荐" screen) calls the SmartRefreshLayout library through short, opaque names such as `b(false)`, `g()` and a listener type `d_2`. Nobody can tell what these calls do without digging into the library. The other screens are moving to the library's readable public API, and this screen should match them. Behaviour stays the same: load-more stays disabled, pull-to-refresh restarts paging from offset 0, and the refresh indicator stops when loading finishes.

In PerfectGameActivity, initView calls `refreshLayout.b(false)`, and the context makes clear this turns off load-more. initListener registers a `d_2` listener whose `a_(j)` callback resets paging so the response replaces the list. showLoading calls `refreshLayout.g()`, which ends the refresh animation. The imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2` tie the code to these opaque names. The same library is used elsewhere in the project, and the sibling screens (GameFragment, MoreNewsActivity, MyGiftsActivity, MineFragment) are being moved to the documented names. So the cause is naming, not a logic fault, and the fix is a one-for-one mapping.

The mapping is: `b(false)` becomes `setEnableLoadMore(false)`, the `d_2` listener with `a_` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `g()` becomes `finishRefresh()`. This matches how the other files map the same calls. I keep the anonymous class rather than switching to a lambda so the existing comment and the resetPaging call stay exactly as they are. The risk is picking an overload that means something else, so each call has to match what it meant before. No logic should move. A test should check that pulling to refresh resets to offset 0 and replaces the list rather than appending, that load-more stays off, and that the indicator stops when showLoading runs.